Several shop tests (categories, points, branches, order history, splash) each repeat the same block of code to take the phone offline and bring it back. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it and later restores it. The copies drift and clutter the tests. Going offline and back online should be a single shared step in the test support base class.

In CategoriesTest's nextPageMissedAndAskedAgain, I fetch the ConnectivityManager from app, keep the active NetworkInfo in a local, set the shadow's active network to null, scroll, and put the saved info back. MyPointsTest, BranchesTest and OrderHistoryTest do the same thing inline. SplashTest only nulls it. I want this in ShopTestSupport as a protected method that takes a boolean. The saved NetworkInfo moves into a field so it outlives any single call. I prefer this to a helper that returns the info for the caller to hold, because then every test would still need a local. OrderHistoryTest goes offline a second time later in the test and relies on that saved network.

There is one edge case. The info has to be captured before it is first nulled. So the method records the current network only while the field is null, which also makes repeated "off" calls harmless. After that, the ConnectivityManager and NetworkInfo imports, and the Context and shadowOf imports in CategoriesTest, become unused there and should go. The existing paging tests already check the behaviour: no request while offline, and the page is fetched once back online.